Tests that open the news reader can pass or fail depending on which tests ran before them. The reader keeps its push-notification state in static fields, and those fields carry over from one test to the next. Every test should start with the reader in its normal, non-push state so results stay repeatable.

DetailNewsActivity keeps fromPush and isNotification as static fields. A static field lives on the class, not on the Application object. So when Robolectric builds a fresh PuvathController for each test, the flags keep whatever value an earlier test left behind. If one test goes through the notification path and sets them, a later test that opens the reader from the dashboard probably behaves as if it came from a push. The story-click check in DashboardTest is the kind of test that gets hit. I am moving that coverage out of DashboardTest, and the unused Intent and DetailNewsActivity imports go with it.

I could reset the flags in each test that cares, but that is easy to forget in the next test someone writes. Resetting both fields to false in AppTest's setup, right after the app is obtained, covers every subclass. I'll add a comment saying why statics need this. A reader test should then check that, with no push extras set, the reader shows plain non-push behaviour whatever ran before it.